When the user denies the requested permissions, MainFragment returns to the previously selected tab by only re-checking its radio button. Restoring the tab should behave like any other tab switch, so the previous tab's page and state come back correctly, not just the radio button.

Right now the onDenied callback in MainFragment restores the previous tab through an if/else chain on mLastTabIndex. It calls setChecked(true) on mRbShopingmall, mRbTask, mRbMessage or mRbMine. That relies on the RadioGroup's check-change listener to do the actual switch. It also duplicates the index-to-button mapping, and the chain has no branch for any other index, so any other value restores nothing.

The fragment already has a jumpTab method that takes a TabSwitchEvent. That is probably the single path the event-driven tab switching uses. I'll build a TabSwitchEvent from mLastTabIndex and pass it to jumpTab, so denial goes through the same logic as every other switch. This keeps one mapping instead of two. I still need to confirm that jumpTab handles every value mLastTabIndex can hold, and that it doesn't itself trigger the permission request again, which could loop. The showTips message stays as it is. A test should deny the permissions and check that the last tab is both checked and displayed.